The address bar action listener still has placeholder local names that hide intent. A one-letter boolean `z` holds the write-storage permission check, and `str`/`str2` hold the current tab's URL and title before they are handed to the overflow menu. This is part of a wider naming cleanup across the browser code. The wanted outcome is that each value reads as what it is, with no change in behaviour.

In the offline-page branch, the listener stores `PermissionUtils.hasWriteStoragePermission(controller.appContext)` in `z` and tests it on the very next statement. Nothing else uses it, so I can put the call straight into the `if` condition instead of inventing a name for it. The call still runs once, in the same position before the `isActivityContext` fallback, so `touchTab` and the `RequestAuthDialog` path keep the same order. In the overflow-menu handler, `str` and `str2` come from `tab.getUrl2()` and `tab.getTitle2()` and are assigned to `webMenuView.pageUrl` and `webMenuView.pageTitle`. Naming them `url` and `title` matches those fields. I keep both reads before `webMenuView.show(addressBar)`, as they are now, in case `show` resets those fields.

Other files get the same kind of treatment: `z` becomes `silent` in `BrowserTab`, and `str` becomes `input` in `UrlActions`. This file only touches locals, so no callers change. No new test is needed. The existing behaviour around the permission branch and the menu's page URL and title should still pass unchanged, and a compile is the main check.